The binder for deleted comments no longer lines up with its view holder, whose accessors now follow the same naming as the other comment holders: the common layout accessor, a shared params object, and a fade flag in place of a selected flag. It should bind the separator, the reply separator and the foreground overlay exactly as before, using the holder's current API.

Today bindDeletedComment reaches into DeletedCommentHolder through getSeparatorItem, getReplySeparatorView, getDeletedContentLayout and getDeletedParams, and reads getSelected from those params. The holder is changing alongside the other binders (CommentItemBinder, CommentBinder and CommentReplyBinder now use getCommentLayout, getCommentSeparatorView and so on), so these calls no longer match the holder's API. The fix is a straight remapping: getCommentSeparator for the separator, getReplySeparator for the reply separator, getCommentLayout for the content layout, and getParams in place of getDeletedParams. The flag that used to be called selected is now getNeedFade. I keep one flag feeding both the reply separator and bindForeground, with highlighted still fixed at false, so the overlay and the reply separator keep following the same state.

I am not restructuring the binder or folding it into CommentItemBinder; that would change behaviour, and the task is to keep it. The inline comments still talk about "selected", and they probably need updating to say fade. A test should check that a holder with needFade true shows the overlay and passes true to the reply separator, and that needSeparator and needReplySeparator still control visibility.